The API client's request method appears under several names at call sites: a, sendRequest and callApi. Response callbacks are all named a. Rename both across the fragments and dialogs so callers use one descriptive request name and one descriptive response-callback name. This makes the request/response flow readable.

In this fragment, the warning report goes out through activity.apiService.a("api/bike/warn", request, this). The reply comes back through an overridden a(String, String, boolean, JSONObject), which calls super.a and then matches on the response's "url" field. Other screens reach the same client as sendRequest or callApi, and one of those calls passes an extra boolean. A single-letter name gives no hint what either method does, and the mixed names suggest behaviour differs where it probably does not. I want request for sending and onResponse for the callback everywhere.

The callback is an override, so the base class and the listener interface it implements also need renaming. Otherwise the old a would stay in use and the renamed method would never be called, or @Override would fail to compile. The apiService class needs a request method covering both the three-argument and four-argument forms. I also update the comment that names the callback. The body of the handler stays the same: url matching, and exceptions that are only logged. A test should confirm that a warn reply still reaches onResponse and that every implementer compiles against the renamed interface.